Several screens need small shared helpers that do not exist yet, so each would have to copy its own logic. When a screen opens a link, we want to record which screen opened it. Links given as a path beginning with "/" should open on the publisher's own server. We also need an email composer that fails gracefully when no mail app is installed, a check for whether the phone is in car mode, a way to show millisecond times as minutes and seconds, and a way to load the Android Auto catalogue from its feed. These should behave the same everywhere they are used.

The shared helper class can already get the current publication id from a Context. It can open a url in the in-app web view: that method puts the title in a "Title" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. It can also open a url through the general launchUrl path, and it has a getDuration formatter that takes seconds. None of these know which screen the request came from. Nothing resolves a relative path, so a link such as "/about" would reach the web view as it is and fail. The new screens also need helpers that are not here at all: composing an email, detecting car mode, and kicking off the Android Auto data load.

I am adding overloads that take a source string rather than changing the existing signatures. Those signatures probably have many callers, and changing them would touch far more code. Each overload logs the event through Analytics and then delegates to the method that already exists, so intent setup stays in one place. The webkit overload also prefixes a url that starts with "/" with RemoteConfig.getBaseUrl(), after stripping any trailing slashes from that base so the result has exactly one separator. If the base url is empty, or the url is null, the url passes through unchanged. The analytics event records the url as the caller gave it, before it is resolved. I think that is fine for reporting, but it is worth knowing. I am adding a no-argument getCurrentPubId that uses MFApp.getContext(), for callers that have no Context at hand.

For email I build an ACTION_SENDTO intent with a "mailto:" uri, plus the recipient, subject and body extras. I return null when resolveActivity finds no handler, so callers can show a message instead of crashing on ActivityNotFoundException. On newer Android versions package visibility can make resolveActivity return null even when a mail app exists. The manifest probably needs a queries entry for mailto, and that still needs a look. isCarUiMode guards against a null UiModeManager and compares the mode type with Configuration.UI_MODE_TYPE_CAR. setTextViewTime divides by 1000 and passes the result to getDuration, so it truncates any partial second. fetchAndroidAutoData does nothing for an empty or null url. Otherwise it creates an AndroidAutoDataLoader on the application context and fetches.

Other places move along with this. MFApp gains a geofence entry point that only stores and logs the url. UIUtils' dismissible snackbar now returns the Snackbar so callers can dismiss it themselves. The section front fragment gains a refresh that reads from SectionContentModel. The callers of these new helpers also need updating, and the imports for UiModeManager, Configuration, TextView, Analytics and the loader have to come in.

Tests should check several cases. A path is joined to a base url with trailing slashes using exactly one slash. Absolute urls and null urls are left untouched, and a path is left as-is when the base url is empty. The email helper returns null when nothing can handle the intent. The time formatter truncates, so 1999 ms shows the same as one second. The catalogue loader is not started for an empty url.